Two loops in ServiceConfig use counters named `i2` and `i3`. These names say nothing about what the loops do. One loop pads unused candidate slots with -1. The other walks the three process groups. Readers should see each loop's purpose from its variable name, and behaviour must stay exactly the same.

The first loop runs from `count` up to 3 and writes -1 into `proIds`. It fills every slot past the last real candidate, which matches the comment about padding unused slots. The second loop runs 0 through 2 over `values`. Each iteration takes the `ProcessGroup` at that position and, if it is not null, copies its processes into `settings` by `processId`. The names `i2` and `i3` were probably chosen to avoid clashing with an outer `i` that appears near both loops. They don't describe anything, though, so I'm renaming them to `slot` and `groupIndex`.

This is purely a rename. The bounds, starting values and loop bodies stay as they are, including the hard-coded 3 in both loops. I'm not pulling that 3 into a constant here, because that would change more than the names. Before renaming, I need to check that neither `slot` nor `groupIndex` is already used in the surrounding methods, so neither new name shadows or clashes with an existing variable. There are no behaviour changes to test. The existing coverage of the padding and of how `settings` gets filled should pass without changes.